Three playback problems show up on the multi-radio screen. First, once the sleep timer stops a radio, tapping that same radio again does nothing; it should start playing again. Second, tapping a music item whose id happens to match the radio now playing is ignored; it should play as music. Third, the mini player bar never shows its loading spinner while a stream starts. It also does not show the "connection lost" message when the network drops. Users need to be able to restart playback and see what the player is doing.

The player keeps its state in `SleepModeManager`, and `getCurrentRadio()` tells the screen what is playing. `XRadioAudioService` releases the player when it stops, whether from the sleep timer or from `onDestroy`. On that path it clears `manager.setPlayer(null)` and sets running to false, but it never forgets the current radio. A tap on a row is probably compared against the current radio to decide "already playing, do nothing". So after the sleep timer ends playback, the stale radio still matches "Morning Talk" and the tap is swallowed. I'll add a `clearCurrentRadio()` on the manager and call it in both the stop path and `onDestroy`. Then the manager no longer names a radio once the service has gone.

The music case comes from the same comparison. `RadioModel` inherits `equals` from `AbstractModel`, which probably compares ids only. A music file and a radio can share an id, since they likely come from different tables in the backend data. Then the new selection looks identical to what is playing. I could special-case the click handler. But the mismatch is really in the model's notion of identity, so I'll override `equals` in `RadioModel` to also require the same `isMusic` flag. That fixes every caller that compares items, not just one tap handler. `super.equals(o)` runs first, which probably also handles null and class checks before the cast. I should confirm that, and also check whether `hashCode` needs to follow, in case these models go into hashed collections.

The missing spinner and info text come from `BottomPlayerBinding`. It looks up `tv_info` and `progress_loading` from the bottom sheet's root. The expanded player (`FragmentDragDrop`) uses the same ids, so `findViewById` on the root can return the expanded player's views instead of the mini bar's. Updates then go to views the user isn't looking at. Scoping those two lookups under `layoutSmallControl` binds the mini bar's own views. I'll note that in the class comment so nobody widens the lookup again. The other ids, like `btn_small_play`, are probably unique to the mini bar, but they are worth checking too.

There are edge cases to think about. Clearing the current radio in `onDestroy` as well as in the explicit stop matters, because the system can tear the service down without the stop path. Anything that reads `getCurrentRadio()` after a stop must now cope with null. The new music test casts it to `RadioModel` only while playing, but other callers need a look. Now that the equality check respects the type, switching from a radio to music with the same id goes through the full play path.

The tests need to pin down each behaviour. For the sleep timer, I set the sleep time to 1 and start "Morning Talk". I advance the main looper by a minute and wait until no player remains. Then I tap the same row and expect it to be the player and playing again. For the music case, I copy the backend stub data and rewrite one id, 201 to 2, so a music item collides with the radio's id. I play "Morning Talk", switch to the music tab, tap "Open Road", and expect it playing with `isMusicFile()` true.

For the binding, the existing next/previous test should check shortly after the tap that `progressLoading` is shown and `btnSmallPlay` is not. The connection-lost test should assert that `tvInfo` is actually shown, not merely holding the right text.